The data binding classes match variables and send change notifications using fixed integer ids (6, 15, 38). When the generated binding ids shift, setting `item`, `viewModel` or `viewState` quietly fails or notifies the wrong property. Binding should keep working whatever ids the generated class assigns.

Right now `setVariable` in this outgoing comment binding checks `6 == variableId` before calling `setItem`, and `setItem` calls `notifyPropertyChanged(6)`. The number is only correct while the generated `BR` class happens to give `item` the id 6. The comment above the check even says id 18 is the item, which shows how easily these literals and their notes fall out of step. If the ids move, `setVariable` returns false for a real `item` and observers get the wrong property id. The other bindings have the same problem with 15 for `viewModel` and 38 for `viewState`.

The fix is to import `com.garnolia.android.BR` and compare against `BR.item`, and to notify with `BR.item`. That way the compiler follows the generated value. I could instead update the literals, but they would just drift again. The toolbar, submit-link, emoji, auth, add-link, media-gallery and minimal-mix bindings need the same treatment, plus imports where `BR` is missing. A test should check that `setVariable(BR.item, ...)` returns true and sets the item, that an unrelated id returns false, and that listeners receive `BR.item`.